Dialogs in the annotation editor are built through several different helpers: one for the discard-changes prompt, another for the clear-annotations confirmation, and a separate error helper for export failures. Other screens already build their dialogs through the shared alert-dialog builder in AppUtils. Every dialog in the editor should come from that same builder, so that the save/discard prompt, the clear confirmation, the save-error notice and the export-error message look and behave like the rest of the app. Their titles, messages, buttons and listeners must not change.

In this editor the prompt shown when closing with unsaved changes gets its builder from Dialogs.createBuilder. showClearDialog uses DialogUtils.createBuilder. The export failure path calls DialogUtils.showError. The save-error path already goes through AppUtils.showOkDialog. The discard prompt and the clear dialog reach into the builder's params field, cast it to DialogParams, and then call setPositiveButton and setNegativeButton. The shared builder type is being unified: the parameter holder is exposed as target, and the positive and negative button setters become setPositiveButtonText and setNegativeButtonText. Elsewhere setNeutralButton keeps its name. This file has to follow that, or it stops compiling and keeps depending on the old helpers.

I could leave forwarding shims in Dialogs and DialogUtils so this file compiles untouched. That keeps several entry points that differ only in name, which is the problem I want to get rid of. The other callers in ViewClickDispatcher, LibraryRecentFragment, PedalKeyDialog, RestoreActivityTask and the fragment classes use AppUtils.createAlertDialogBuilder or AppUtils.createDialogBuilder. So I point every call site here at AppUtils directly. Once nothing references the old helpers they can probably go, but I still need to search the whole project before deleting anything.

The behaviour around the calls must stay the same. Both builder dialogs sit inside try/catch blocks that swallow exceptions, and I keep those. The save-error dialog keeps its null check on the result of showOkDialog and still sets dismissListener to an ActionCallback before showing. The discard prompt keeps SaveChangesListener with 0 for save and 1 for discard. The clear dialog keeps DialogClickHandler for OK and a null listener on cancel. The export path keeps passing null as the third argument to showError. The string resources do not change.

A test should pin down the following. With promptToSave set and unsaved changes present, closing shows a dialog titled accept_discard_title with message accept_discard_changes. Its positive button saves and its negative button discards. showClearDialog shows clear_ann_title and clear_ann_msg, and only OK triggers the clear. A failed export shows errorExportingAnnotations. Dismissing the save-error dialog runs the callback.